GiftFragment no longer compiles against the current basic-API and framework code. Its view extension helpers, the status bar helper and the gift-page LiveData have been reorganised. GiftLiveData now lives in a livedata package and exposes Java-style getters for loading, error, scroll offset and reload state. StatusBarHelper is reached through an instance. The gift page should build again and behave exactly as before. The header should still size to the status bar plus 46dp and fade with scroll, and the loading, retry and engine-restart reactions should still fire.

Today GiftFragment imports dpToPxSystem and show as top-level extensions from com.tencent.iwan.basicapi.device. It calls StatusBarHelper.getStatusBarHeight statically and observes GiftLiveData through scrollOffset(), loading(), showRetry() and restartEngine(). Those entry points no longer match what the rest of the project uses. HippyBaseModule and H5BaseFragment now call StatusBarHelper.instance.getStatusBarHeight. GiftLiveData is a Java class in com.tencent.iwan.framework.livedata.gift with getters getShowHippyLoading, getShowHippyError, getScrollPage and getReloadEvent. The extensions are reached via ViewExtKt, as BaseLayerFragment already does for dpToPx.

I want a like-for-like port rather than adding compatibility shims back onto GiftLiveData or StatusBarHelper, since the other callers have already moved. The mapping is direct. Scroll offset goes to getScrollPage, which is documented as pixels, so the Double lambda stays. Loading goes to getShowHippyLoading, retry to getShowHippyError, and engine restart to getReloadEvent. All of them keep being observed with the fragment as lifecycle owner, so the behaviour of stopping updates after destroy is unchanged.

The show call becomes navContainer?.let { show(it) }, invoking it as a function on the container rather than as a receiver. It is still guarded by the null check, so a missing nav container still means no header. One subtlety is that inside setupHeader the outer `it` is the binding, and the new let shadows it. That is fine because the let block only uses the container, and the observer lambda still sees the binding. The GiftLiveData import and the ViewExtKt form of the imports probably need a look so they resolve under the new layout. A test should check that the header's height is status bar plus 46dp, that the alpha tracks getScrollPage, and that each LiveData triggers its handler.